NamePair marks its fields, constructor parameters and getters with an unclear annotation, ki.m_2, that neither tools nor readers recognize as a nullability marker. Both strings may be null. They should carry a standard, recognizable nullable annotation so IDE and Kotlin null checks work.

Today NamePair stores first and second unchecked and returns them as given. Every one of them carries @ki.m_2, written fully qualified with no import. The name says nothing, and static analysis and Kotlin callers cannot read it as "may be null". Many sibling classes use the same marker, such as ValueHolder, TextItem, KeyValueItem and StringPair, so this is a project-wide swap to org.jetbrains.annotations.Nullable rather than a local fix. I am not adding null checks or defaults, because the class documents that values pass through unchanged.

For this file I import Nullable and replace each of the six annotations on the fields, constructor parameters and getters. Behavior stays identical, so the main test is compilation. A small test could build NamePair(null, null) and assert that both getters return null, which pins down the pass-through contract. The build needs the jetbrains annotations dependency; I still need to check that.